The `Labels` entity in the financiamiento advance module still marks its JSON keys with the in-house `JsonName` annotation. The rest of the codebase is moving to Gson's `SerializedName`, and the request building reads that annotation. `Labels` should use it too, so its wire keys such as `title_graceInstallment` and `title_info_note` keep mapping to the right properties.

Today `Labels` imports `json.JsonName` and puts `@field:JsonName(...)` on every constructor property. Several of the JSON keys differ from the Kotlin names: `title_graceInstallment` maps to `titleGraceInstallment`, `title_insurance` to `titleInsurance`, and `title_info_note` to `infoNoteLinkText`. The request-building code now reflects on `SerializedName`, and Gson itself honours only that annotation, so a stale `JsonName` probably lets those fields fall back to the property name. They would then come back null. The project is replacing the annotation everywhere, sometimes imported as `json.JsonName` and sometimes as `serialization.JsonName`. This file is one instance.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads the backing field, so that target is what matters here. Every key string stays exactly the same. The hand-written `Parcelable` part doesn't touch the annotations and stays as it is. A test should deserialize JSON that uses the snake_case keys and check that `titleGraceInstallment`, `titleInsurance` and `infoNoteLinkText` are filled. Absent keys should still come back as null through the defaults.